The preview screen test only checks the bitmap width that reaches the ImageView. It never confirms that the preview is actually laid out with a visible size on a realistic phone screen. A broken layout could therefore pass unnoticed. I want the test to run at a fixed, typical phone configuration and to assert that the preview really occupies space, alongside the existing checks on the shown image and the share actions.

Right now the test in ImageviewActivityTest builds ImageviewActivity with setup(), casts the imgpreview drawable to BitmapDrawable and asserts its width is 40. That shows which bitmap was set. It says nothing about whether the ImageView was measured to a non-zero height. The default device configuration is arbitrary, so any layout-based assertion would be fragile without one. I'll pin the whole class to "w360dp-h640dp-xhdpi" with a class-level @Config, the same qualifiers the related photo editing, crop and main activity tests are being pinned to. Then layout results stay comparable across suites.

With the qualifiers fixed, I keep the width-40 check and add a check that preview.getHeight() is greater than 0. I don't hard-code a pixel height. That number would depend on how the layout weights resolve and would break on harmless layout tweaks. Holding the ImageView in a local avoids repeating the cast. The share assertions after it stay as they are. Applying @Config at class level also changes the environment for the other tests in this class, so they probably need a quick re-run to confirm nothing relied on the old default size.